Several Robolectric test classes each carry their own copies of the same view helpers: walking a view tree, finding views by text, laying out an activity on a phone-sized screen, and tapping the nearest clickable ancestor. The copies differ slightly and drift apart. The course page test should use one shared version of finding-by-text and tapping, so that every test taps the same way a finger would.

In CourseActivityTest the companion object defines withText, which recursively collects TextViews whose text matches, and tap, which takes the first match and walks up parents until one has click listeners, then calls performClick. OfflineDownloadsTest, SurveyTest, HomeFragmentTest and CatalogActivityTest each have their own tree walkers, and OfflineDownloadsTest and HomeFragmentTest their own tap loops, with small variations. I'm putting the tree walk, withText and tap into AppUnderTest, since every test already uses it. tap(view) becomes a generateSequence over parents that stops at the first view with click listeners. tap(root, text) delegates to it. Then this test can drop its copies and import AppUnderTest.tap and AppUnderTest.withText, so call sites keep the same names and arguments.

One behaviour point: the old loop failed with a null assertion when no ancestor was clickable, and first() on the sequence throws instead. Either way the test fails, so that is fine. The android.view.View import goes away here. ViewGroup and TextView probably stay because other code in the file may still use them, which I need to check. The existing course tests that tap by text should keep passing unchanged, and that is the thing to confirm.